The conversations list crashes in two cases: when its list of conversations is null, and when a conversation's most recent message is empty, such as "7|Ann|x|9:00|". An unset list should simply show as empty. A row with a blank message should still show its participants and time.

Today `getCount` calls `conversations.size()` directly. But `setConversations` stores the list by reference and allows null, so the adapter throws as soon as the list asks for a count. The doc comment says only `isEmpty` guards against null, which confirms the gap. I make `getCount` return 0 for null and reword the comment so it says both methods treat null as empty. I should still check `isEmpty` itself to confirm it does that.

The second crash comes from `split("\\|")`. Java's split with no limit drops trailing empty strings. A row whose message field is empty therefore yields four elements, and `conversation[4]` goes out of bounds. Passing a limit of -1 keeps trailing empties, so the message becomes an empty string. Tests should check that `getCount` returns 0 after `setConversations(null)`, and that a row ending in "|" renders with an empty message view.